In SourceGenerator's cache-writing path, the local holding the DataRewinder has the unclear name `nq`, which hides what it is. It is used twice: once to get data for the cache write and once to hand data to the callback. It should get a descriptive name so the two uses are easy to follow. Behaviour must stay exactly the same.

The cache-write method asks the registry on `helper.glideContext` for a DataRewinder for `dataToCache` and stores it in a local called `nq`. It calls `rewindAndGet()` on it to get the data to encode through `DataCacheWriter`. It calls `rewindAndGet()` on it again later, inside the try, to pass fresh data to `cb.onDataFetcherReady`. That second use sits just after `isLoadingFromSourceData` is set to true, and the finally block reads that flag to decide whether to call `loadData.fetcher.cleanup()`. With a name like `nq`, a reader has to trace back to the declaration to see that both calls rewind the same stream. I'm renaming it to `rewinder`, which matches its type and role.

This is a rename only. Both calls to `rewindAndGet()` stay, the flag ordering stays, and the finally logic stays. The name is local, so nothing outside the method needs to change. Other classes are getting similar renames of vague parameter names, so this fits that cleanup. No new test is needed. The existing SourceGenerator tests should still pass as they are.